The main screen's composables type their quick-access and reminder handlers as SettingsViewModel, even though what is passed in is the main activity's click handling. The bottom-bar tabs are also listed as generic route constants (HOME, YEARS, SCHEDULES) with no link to the home-graph destination each tab opens. The handler types should say what they are. The tab list should be a clear set of main tabs, each tied to its destination, so the bar can tell when one of them is current. This matters for readability and for keeping the tab and navigation wiring consistent.

Today MainScreenComposable holds two fields, quickAccessHandler and reminderHandler, typed as SettingsViewModel, and takes them through its constructor. It reads quickAccessHandler again as a local when it builds the drawer, and it passes these values down into MainScaffoldContent and MainContentBody. Those classes repeat the same SettingsViewModel typing. Further along, MainScreenContent already takes MainActivityClickHandler for firstClickHandler and secondClickHandler, so the chain changes type part way down. On first setup, the remembered routes list is filled with Route.HOME, Route.YEARS and Route.SCHEDULES, and those constants say nothing about which destination each tab maps to.

I'll retype both handlers as MainActivityClickHandler at every level: the fields, the constructor parameters and the local read just before the drawer branch. I'll do the same in MainScaffoldContent and MainContentBody, and in FeatureScreenContent's three settings-named handler fields. I'm keeping the field names as they are. Renaming them would touch far more call sites than the type fix needs.

For the tabs I'll add a small MainTab enum in the navigation package. Each entry carries its destination: HomeRoute.instance, YearsRoute.instance and SchedulesRoute.instance. I prefer that to keeping Route and mapping to destinations elsewhere, because the mapping then lives with the tab itself. The remembered list keeps its order of HOME, YEARS, SCHEDULES, and it is still built only when nothing is remembered yet. Whatever consumes the list, probably the bottom bar or the rail, has to switch from Route to MainTab and use the destination to decide whether the bar shows. That needs a look.

Other things move with this. MainScreenContent's navController becomes W2.y_2 in place of NavGraphHolder, so it matches navGraph above it. Its call to WorkKeys.drawScreen becomes WorkKeys.mainScreen. FeatureScreenContent now imports UserSessionState from session. Any leftover reference to Route's tab constants has to go. A test should check that the remembered tab list is exactly HOME, YEARS, SCHEDULES in that order, that each MainTab points to the right destination, and that clicks on quick access and reminders still reach the same handler objects.